ActionEffect still takes and stores a DrawableListener2, while the Effect contract now hands its factory a DrawableListener. Effects should be creatable from the plain listener type, and callers should be able to reach the factory without building their own instance each time.

Right now ActionEffect keeps a DrawableListener2 in its public listener field, its constructor takes one, and the nested Factory's create override takes one too. The Effect interface, which hands the outcome of an image load to its target, declares Factory.create with a DrawableListener instead. The override no longer lines up, so I move the field, the constructor parameter and the factory parameter to DrawableListener together. An adapter that wraps a DrawableListener2 is the other route the old type invites, but it would leave two listener types in play for no gain.

Factory holds no state, so I give it a shared INSTANCE and keep the public constructor so existing callers still compile. Other places that build ActionEffect or call create with a DrawableListener2 probably need updating too, and that still needs a look. A test should check that create returns an ActionEffect whose listener and descriptor are exactly the objects passed in.